The order screen misbehaves in several ways once a cart is filled through the item screen. The grand total shows only the currency symbol, with no amount. The order type picked with the cart's order type buttons is not picked up, so the pickup steps never continue. The order details sent for each cart line do not reflect what the item screen stored for it. The loading task's dismissal of its progress indicator runs against an indicator that never appears. The screen should show the total with two decimals, follow the chosen order type, send each line's real choices, and show and then dismiss a progress indicator while it loads.

In the block that fills the totals view, the sum of the convenience fee and the parsed total is passed to String.format with an empty format string. That returns an empty string whatever the argument is, so totalsum is left showing only currencySymbol. Both branches do this: the one that strips a leading symbol from totalSum and the one that parses it as it is. The fix is to format the double with "%.02f" in both, which gives the amount two decimals, as money should have. Nothing else in that block needs to change. The parse with substring(1) still assumes a one-character symbol, but that is a separate matter.

For the order type, the screen sets customOrderTypeId from OrderSession.getOrderTypeId() and closedNotice from OrderSession.orderTypeName. The comment says the pickup steps go on only when closedNotice is set. The cart's order type buttons store their choice in OrderSession.orderTypeOverride for the id and OrderSession.orderType for the name, so the screen is reading the wrong places. closedNotice probably stays empty and the pickup flow stalls. I will read those two fields directly and rewrite the comment to say where the values come from. I am leaving deliveryZoneId, totalDistance and the other session reads as they are. I should still check that nothing else on this screen depends on the old id getter for the same choice.

In the loop that builds each item's XML, the per-line data comes from CartStore getters: getVariations, getInstructions, getChoices, getSubOptions, getChildOptions, getWeights and getOptions, plus CartStore.selectedChoices for the line's parts. The item screen keeps each cart line's data in its own lists, one entry per line. Those lists are cartLines, variationsEntries, additions, choiceOptions, choiceRows, orderOptions, optionGroupsByIdList and itemNotes. I will index those by itemIndex instead, so every map lines up with the line being serialised. The HashMap copies and casts stay as they are. Two edge cases matter here. The code already branches on selectedChoices being null before it splits the first entry for the price, and that must keep working when a line has no stored parts. otherInstructions is reversed when reorderFlag is set, and it reverses the list held in CartStore itself, not a copy. I am not changing that.

LoadingTask declares a public progressHud, and onPostExecute dismisses it, but nothing ever creates it. The dismissal therefore probably hits a null reference, and the user sees no progress while the work runs. I considered having callers set progressHud before calling execute. Giving the task an onPreExecute that builds a KProgressHUD on OrderView.this and shows it is better, because creating and dismissing the indicator then happen in one class and no caller can forget the first step. onPreExecute runs on the UI thread, so showing the indicator there is fine.

These reads only help if the code that writes them matches. The field names I am switching to need a check against CartStore, OrderSession and the item screen, so that they exist with these types and hold one entry per line in the same order as itemNames.

A test should put an item in the cart through the item screen and then open this screen. It should check that the total reads as the currency symbol followed by an amount with two decimals. It should pick an order type with the cart's buttons and check that the pickup steps go on, and check that each line's options end up in the order details. It should also run the loading path and confirm that the progress indicator is shown and dismissed without a crash.